The interstitial dismiss callback extends an opaque base type, androidx.fragment.app.t_2, and overrides a method named m(). That makes the code hard to read and hard to keep consistent with the SDK's full-screen content callback. It should say plainly that it handles an ad being dismissed, and it should still load the next interstitial afterwards.

Today InterstitialDismissCallback holds an InterstitialAdManager and MyApp. In the m() override it logs "onAdDismissedFullScreenContent" when InterstitialAdManager.debugEnabled is set, then calls manager.loadAd(app), so the same manager starts loading the next ad once the current one is closed. The log text shows that m() is really the dismissal hook. Only the superclass and method names are unclear.

I am moving the class onto x2.FullScreenContentCallback and renaming the override to onAdDismissedFullScreenContent. AdDismissCallback and RewardedAdCallback get the same change, so all full-screen callbacks share one readable base. I could keep t_2 and only add a comment, but that would leave this class inconsistent with its siblings. The fields, the constructor and the reload behaviour stay as they are. The other callback methods in this class still need a look, and any that exist should be renamed to match as well. A test should show that dismissal still triggers loadAd exactly once with the app instance.